The last check-in step screen calls `setInitialData` every time its view is created. When the user rotates the device or comes back to the fragment, any state built up in the step's view model is reset. Initial data should be applied only on the first creation.

Right now `onViewCreated` in `CheckInStepLastStepFragment` always passes `checkInViewModel.checkInRequest` and the last-step actions list to `checkInStepLastStepViewModel.setInitialData`. That list is null when the settings or their last step are absent. The view model comes from `by viewModels()`, so it probably outlives view recreation. One case is a configuration change. Another is the fragment coming back from the back stack with a fresh view on the same instance. Each of these re-seeds it and wipes whatever the user changed.

I need to guard against two cases. `savedInstanceState` is non-null after recreation, but it is null when a back-stacked fragment's view is rebuilt. So I'll add an instance field, `initialDataSet`, and call `setInitialData` only when there is no saved state and the flag is still false. After that I set the flag. Keeping this in the fragment avoids changing the view model's API. Tests should check that rotation and back-navigation keep the view model state, and that the first entry still receives the request and actions, including a null list.